The profile message types in the core types package do not build against the pbandk protobuf runtime. They import their descriptor, field-type and message classes from a package called `unnamed`, and they rely on helpers that pbandk does not provide. I want `Profile`, its nested `Settings` and `AppearanceSettings`, and the `FrameRateMatchingStrategy` enum to compile and work on pbandk. The wire format must stay the same: the same field names, field numbers and types. Enum lookups should also behave predictably when given an unknown value or an unknown name.

Right now every import in this file comes from a package named `unnamed`. That covers the field types, `MessageDescriptor`, `MessageTypeRef`, `TypeRef`, `ProtoEnum`, `Timestamp`, `ProtoSizeCalculator` and `Errors`, and it is unclear what that package is. Each `FieldDescriptor` gets its value accessor from a separately named object such as `ProfileSettingsCompanionDescriptorClosure1x2`. The enum's `values` list is built by handing `lazy` an object called `ProfileFrameRateMatchingStrategyCompanionValuesClosure2`. `protoSize` is delegated to `ProtoSizeCalculator.compute(this)`. None of these names exist in pbandk, so the file cannot compile against it.

I want to keep the body of the file recognisable, so I'll import the pbandk types under the local names the file already uses. `BooleanFieldType` becomes an alias for `FieldDescriptor.Type.Primitive.Bool`, `MessageTypeRef` for `FieldDescriptor.Type.Message`, `TypeRef` for `Message.Companion`, `ProtoEnum` for `Message.Enum`, and so on. `Timestamp` will come from `pbandk.wkt`. Renaming every use site to the pbandk names would work too, but it touches far more text for no behavioural gain. The sibling files in the resource, addon and types packages get the same aliasing treatment, so this file will read like them.

The accessor objects and the size calculator go away. Each field descriptor's accessor becomes a plain property reference such as `Settings::hideSpoilers` or `Profile::settings`. That is probably what pbandk's `FieldDescriptor` expects as its value argument, and it removes the indirection. `protoSize` stays lazy and cached per instance but defers to `super.protoSize`, so pbandk's own calculation does the work. The enum's `values` becomes a lazy `listOf(DISABLED, FRAME_RATE_ONLY, FRAME_RATE_AND_RESOLUTION)`. Keeping it lazy matters, because the comment notes the companion is set up before the nested objects it lists. Since pbandk's `Message.Enum` declares `name`, the constructor property must become `override val name`.

`fromName` changes behaviour. Today an unknown name goes through `Errors.fail`, and if that call returns, the function returns null. pbandk's companion wants a non-null return, so an unknown name will throw `IllegalArgumentException` carrying the same message text, and the return type drops its `?`. I'll update the KDoc to match. UNRECOGNIZED still can't be found by name, because its name is null. `fromValue` is unchanged: a value outside 0..2 still yields a fresh UNRECOGNIZED that compares equal by numeric value.

One edge case I need to check is `profile_lock_timeout`. It is the only nullable scalar, and its type alias `NullableInt32FieldType` now points at the same `Primitive.Int32` as the non-null fields. I need to confirm that pbandk treats a nullable `Int?` property with that type so that absence still reads as null rather than 0. The embedded messages `appearance`, `auth` and the two `Timestamp` fields should stay nullable and decode through their companions. Other files need the same migration, including `Video`'s `plus`, which now calls `protoMergeImpl(other)` without passing `this`. Any callers of the old null-returning `fromName` will need a look too.

A test should round-trip a fully populated `Profile` and check that `auth` is field 1 and `settings` is field 3, with number 2 left unused. It should also confirm that `protoSize` equals the encoded byte length. For the enum, `fromValue(5)` should give an UNRECOGNIZED(5) equal to another wrapper of 5, `fromName("FrameRateOnly")` should find FRAME_RATE_ONLY, and an unknown name should throw. Finally, a `Settings` with a null `profileLockTimeout` should still decode with it as null.